The offers service and the booking services still return the project's own call wrapper. They use the custom IO and UI schedulers around the custom response type. They should hand callers standard RxJava Single values of Retrofit Response. Requests should still run off the main thread and deliver results on it.

Right now getGatewayOffers in OffersAPIService returns an ApiCall of ApiResponse of a list of PopularGateway. It subscribes on IoScheduler.io() and observes on AndroidSchedulers from a uischeduling package. The booking services use wrappers with the same names, but their wrapper and scheduler imports come from differently named packages. I want every service on one standard stack: RxJava's Single, Schedulers.io(), RxAndroid's AndroidSchedulers.mainThread(), and Retrofit's Response. The doc comment says subscribers may touch views directly, so the observeOn to the main thread has to stay.

The return type only typechecks if IOfferAPI.getPopularGateway itself returns Single of Response. That interface probably has to change too, and that still needs a look, along with the Retrofit call adapter that produces it. Every caller that subscribes to getGatewayOffers has to move to Single's callbacks and Response's accessors. A test should check that the emission arrives on the main thread, that the work runs on the IO scheduler, and that a failed call still reaches the error path.